Nested deserializers are called through type-specific method names such as parseTextWithEntities, parseNegativeFeedbackActionsConnection and parseStoryBucket, so every caller must know each name. The entry points should have uniform names so callers read consistently and generated or shared call sites stay simple.

In this feed unit's parsing switch, slots 5 and 6 each call GraphQLTextWithEntitiesDeserializer.parseTextWithEntities on the same parser and builder, storing the offsets in titleOffset and textOffset. Other deserializers follow the same pattern for text, negative feedback connections and story buckets. The serialize side has a matching type-specific name too, for example serializeTextWithEntities in the translation deserializer. The names are uniform in the shape of their arguments but not in what they are called, which is what I want to fix.

I'll rename the static entry points to deserialize and serialize and update every call site together, since a partial rename won't compile. Arguments, slot numbers and offset handling stay exactly as they are. Some calls, such as parseBucketsConnection, are left for now and still need a look. Behaviour shouldn't change, so the existing round-trip tests should pass as they are, with title and text still landing in separate slots.